DataManager keeps its DeskThemeManager in a field named themeChangeListener and exposes it through getThemeChangeListener(). The object is not a listener. It is the desk theme manager that callers ask for the current theme bean, screen info and dock styles. The misleading name makes the many call sites across the launcher harder to read. The field and its public accessor should be named for what they hold, and every caller should use the new name.

DataManager creates a DeskThemeManager in its setup, adds it to disposables, and forwards message 1130 to it via onMessage. It also returns it from two getters, getThemeChangeListener() and getThemeManager(). Callers such as DesktopIndicator, ScreenIndicator, FolderAppItem, DockBeanManager, TrashFrame, TrashDragController, FolderIconInfo, ThemeManager, DeskFolderThemeBean and PreviewResources all go through getThemeChangeListener() and then call getDeskTheme(), getThemeBean(), isThemeAvailable() or getScreenInfoManager(). Nothing uses it as a listener, so the name misleads. I'll rename the field to deskThemeManager and the accessor to getDeskThemeManager(). I'll keep getThemeManager() as it is, because other code may call it, and it will return the same field. This is a pure rename, so behaviour must not change: the same instance is built, registered with disposables and sent message 1130.

The public method changes name, so every caller of getThemeChangeListener() has to switch in the same step, or the build breaks. That includes the field initializer in DeskFolderThemeBean and the repeated calls in PreviewResources. I considered pointing all callers at the existing getThemeManager() instead. I prefer the name that matches the type, because ThemeManager is already a separate class that callers use alongside it. I'll still need to search the project for any remaining getThemeChangeListener references, including reflection or string uses. A compile of the whole project is the main check. Beyond that, a test should confirm that getDeskThemeManager() and getThemeManager() return the same non-null instance after setup.